The SDK can hold several instances, but an instance cannot be torn down cleanly. The notifier layer keeps per-instance action and state notifiers forever, so observers registered for an instance that has gone away stay alive and can still be called. App state events also do not flow through this central notifier: activity state changes, foreground and background transitions, and SDK de-initialisation have no single place to be reported per instance. We want the notifier to relay those app state events for a given instance, and to release everything held for an instance once it is removed.

Today Notifier keeps two maps keyed by instance id, actionNotifiers and stateNotifiers, and builds entries lazily through getters such as getActionNotifierForInstance. The KDoc states plainly that entries are never removed by this object. That was fine while an instance lived as long as the process. Now SdkInstanceManager gains a removeInstance method and CoreInstanceProvider drops its cached objects per instance, so Notifier has to follow. If it doesn't, a removed instance's notifiers and the observers attached to them live on. A new instance with the same id would then get the old ones back.

I'm adding clearInstance(instanceId, isLastInstance). It removes the entry from each map under that map's own lock, the same way the maps are already guarded. The app state side has a separate AppStateNotifier registry. When this is the last instance I clear it entirely, and otherwise I remove only this id. The caller passes isLastInstance in. Probably the teardown path has the instance count from SdkInstanceManager, which is better placed to decide than Notifier. I'll update the KDoc to say entries are removed by clearInstance.

For app state, the new LifecycleManager holds the process-wide activity and process observers and reports to GlobalAppStateNotifier. The per-instance path still needs entry points. I'm adding notifyActivityStateChange overloads for an Intent and for an Activity, plus notifyAppForeground and notifyAppBackground. Each one logs through the instance logger and delegates to AppStateNotifier.getAppStateNotifier(sdkInstance). Another option is letting callers reach AppStateNotifier directly. Routing through Notifier keeps one facade for all observer dispatch, matching how user state events already go through it.

notifySdkDeInitialised clears GlobalAppStateNotifier's observers only when shouldDeInitialiseGlobalInstance is true. Other instances still rely on the process-wide observers, the same way LifecycleManager.deInitialiseObservers returns early while SdkInstanceManager reports more than one instance. Ordering is the edge case to watch. If the global clear and the per-instance clear happen in the wrong order relative to SdkInstanceManager.removeInstance, the "last instance" decision can disagree between LifecycleManager and Notifier. I still need to look at the teardown caller to keep them consistent. AppStateNotifier also needs its clear and removeInstance operations, and its getAppStateNotifier lookup.

Tests should cover these points. After clearInstance, asking for the action or state notifier of that id gives a fresh object with no observers, and other ids are untouched. With isLastInstance false only that id leaves AppStateNotifier, and with true everything goes. notifySdkDeInitialised leaves global observers in place when the flag is false. The notify methods reach the observers of the right instance only.